The mod id "create_superheated" is typed out as a string literal in many places: event subscribers, deferred registers, the ponder plugin and the JEI category. One typo or a future rename would quietly split registrations across namespaces. Every use should come from one place.

Right now ThermostatEvents is registered with @EventBusSubscriber(modid = "create_superheated"). The same literal appears in the other event classes and in every DeferredRegister.create call in the registry package. The JEI RecipeType and the ponder plugin's getModId repeat it too. Nothing checks that these copies agree. A stray character in any one of them would put that class's events or registry entries under the wrong namespace, and nothing would report it. I'm pointing everything at CreateSuperheated.MOD_ID in the main mod class instead. An annotation attribute needs a compile-time constant, so MOD_ID must be a static final String initialised with a constant expression. A value computed at runtime won't do here.

In this file the only work is importing CreateSuperheated and swapping the modid value. The thermostat logic stays exactly as it is. The ponder title can use a NAME constant in the same way. It's worth grepping afterwards for any remaining "create_superheated" literals in Java sources. Resource paths and mods.toml can't refer to the constant, so they stay literal. A simple test is to confirm that each register's namespace equals MOD_ID.